A chapter near the very start of a large book has a tiny reading progress such as 5.676E-5. When that value is cut to a few decimals, the result is far off instead of near zero. Very small progress values should cut to what they actually are, like any other value.

CommonUtils.roundDecimals turns the double into text with Double.toString and cuts the digits after the ".". Below 0.001 that text is in exponent form ("5.676E-5"). The cut then runs on the mantissa and the exponent suffix, so the result is probably close to 5.67 or garbled, not about zero. I want to keep the string-cutting path so ordinary values behave exactly as before, with truncation and no rounding. Switching to multiply-and-round arithmetic would change that. So when the text contains "E-", I write the number out in plain form first: "0." (or "-0." for a negative), then exponent−1 zeros, then the mantissa digits without the point. After that, the existing cut runs unchanged.

The test should pin three cases. 5.676E-5 cut to 2 decimals gives 0.0. The same value cut to 6 decimals gives 0.000056, which shows the value is truncated and not rounded up. 0.2468 cut to 2 decimals gives 0.24, so ordinary values still truncate as they do now.